After a device sync, or an "updatesnoredata" run, the same night's snore data goes to the server twice: once as the device's day file and once more as separate detail rows. Each night should be uploaded once, as its day file, so the server holds no duplicates.

Right now two branches of the upload service's action handling each queue an Up_DevSnoreDetails job next to the Up_SnoreMedia_ZHQ, HSBL and DJ uploaders. One is probably the device-sync action; the other is the later branch that also queues Up_RecSnoreMedia. The media uploaders already send a device's night as its day file, and Up_DevSnoreDetails sends the same commands again as rows. That is where the duplicate comes from. I'll drop Up_DevSnoreDetails from both branches instead of filtering rows inside it, because the day file is the format the server is meant to hold.

The class comment also needs fixing. It says six pool threads run the "updatesnoredata" uploaders together and a seventh waits for a free thread. With the row uploader gone there are six jobs, so all of them run at once. The tests should check that a synced night hits the snore-media upload endpoint exactly once, that the stored day file starts with the device's header, and that an expired-key run logs one success, not two. Test helpers that used to seed server rows should seed day files instead.